One-tap login on the login screen can crash the app. If the login endpoint answers with something that is not the expected JSON, such as an HTML error page from a gateway, the response handler throws on the network thread and nothing tells the user what went wrong. If the user leaves the login screen while the request is still pending, the late answer can still try to reach the screen and crash. Wanted: a malformed answer shows an error message, and an answer that arrives after the user has left is ignored quietly, with no token saved. The SMS login path should behave the same way.

Today the OkHttp callback in OauthFragment dismisses the progress dialog, reads the body and hands it straight to GsonUtils.GsonToBean with no guard. A body like an HTML error page probably makes that call throw, and since this runs on OkHttp's worker thread, the exception goes uncaught. After parsing, the code calls getActivity().runOnUiThread and getContext() for the toast and for SPUtils, and calls startActivity on the fragment itself. Once the hosting activity is destroyed, the fragment is detached, getActivity() returns null, and the callback fails in a second way. MessLoginFragment already wraps its work in a try/catch, so its failures are only printed and the user gets no feedback at all.

My fix is to read getActivity() once into a final local at the top of the callback. If it is null, the user has left and the callback returns. Every later use goes through that one reference: the toasts, SPUtils.putValue, startActivity and finish. I prefer this over calling isAdded() and then getActivity() again, because the fragment could detach between the check and the use, and a single captured reference cannot change under me. Cancelling the Call when the fragment is destroyed would also work, but it means keeping the Call around and touching the lifecycle code. The null check is smaller and covers both screens.

For the parse failure in OauthFragment, I wrap only the GsonToBean call, then post a toast with the exception's message through the captured activity and return. In MessLoginFragment the existing catch stays, and it gains the same toast whenever an activity was captured. The dialog still has to close on every path. In both fragments LoadingManager.dismissProgressDialog() already runs before the new early return, so a late answer still closes the dialog. The exception variable used inside the Runnable is effectively final, so it can be captured. If the parse exception carries no message the toast may end up empty, which I accept for now.

The test should pin down both failures against a real HTTP exchange. I stand up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a /login context and point Url.BaseUrl at it. The first request returns a body that is not JSON, and the test waits for a toast. The second request signals through a latch and then blocks until the test has run the ActivityController through pause, stop and destroy. Only then does it answer with a successful JSON payload that includes a vid.

To catch crashes on the worker thread, the test installs a default uncaught-exception handler that collects throwables, and it resets that handler in a finally block along with stopping the server. After the late answer, it waits for the latest dialog to stop showing, then allows a short pause for the rest of the callback to run. It then asserts that no crashes were recorded and that no token was written to prefs. I plan to use the existing page0, await and prefs helpers from the test base.